Push notifications posted by the app's notification helper no longer work on current Android. On Android 8 and later, a notification without a channel is silently dropped. The helper also relies on a long-deprecated call that newer SDKs no longer provide. Notifications should appear again on new devices with the same title, text, tap action, sound and vibration as before. Tapping one should dismiss it.

The helper fills in a Notification object's fields (icon, ticker text, when, defaults, sound, vibrate). It then calls setLatestEventInfo with the title, text and pending intent, and posts the result with notify(tag, id, ...). setLatestEventInfo has been deprecated for a long time and is gone from newer SDKs. Also, on API 26 and up every notification needs a channel, and without one the system drops it. So I'll build the notification with Notification.Builder. I'll copy the fields already set on the old object so that everything computed earlier keeps its effect. Then I'll add the title, text and content intent and set auto-cancel.

On SDK 26 and up I'll create a channel called "push", using the app name string and IMPORTANCE_DEFAULT, and set it on the builder. Calling createNotificationChannel again with the same id is harmless, so creating it on every post is fine. Both the channel constructor and createNotificationChannel are API 26 calls, so they have to stay behind the version check. This also needs the NotificationChannel and Build imports, and R must be resolvable in this file. A test should check that notifications appear on API 26+ and on older devices, that the same tag and id pair still replaces an earlier notification, and that tapping one dismisses it.